In TradingViewModel, the store's state type appears under an import alias, TradingState, instead of its real name, AttachmentState. Readers then have to chase the alias to learn what state the store holds. The code should name the real type directly, so it reads plainly and can be searched.

Right now the file imports com.AttachmentState under the name TradingState and uses that name twice: once as the first type argument of the Store that holds PartnerAttachmentAction and PartnerAttachmentEffect, and once in the TradingState() call that builds the initial state. The alias adds nothing. It hides the fact that this is the same AttachmentState that the partner-attachment reducer and effects work with, and a search for AttachmentState misses this use. CategoriesFilterViewModel has the same kind of alias, StringPairLike for InsightsAction, which is even more misleading, so I'll clean that up in the same pass.

The fix is to drop the alias import and write AttachmentState in both places. The class is in package com, the same package as AttachmentState, so no import is needed. Behaviour does not change, because the type and the constructor call stay the same. I need to check that nothing else in the file still uses TradingState. A test isn't really called for; the build compiling is the check.